When the configured ad type matches none of the values the ad helper knows, the navigation and exit helpers do nothing. The next screen never opens and the activity never closes, so the user is stuck. Exiting while offline also leaves the screen open behind a toast. An unknown ad type should still navigate or finish, just without an ad, and exiting offline should still close the activity.

Each helper in AdsCall branches on PS_Helper.adType through a chain of equals checks. Every branch except exitActivity's "cLink" branch, which only finishes, shows its ad and starts the intent, finishes, or both. The chain has no final else, so an ad type that matches nothing falls through silently. In nxtScreen, and in the sibling helper that starts the intent and then finishes, the intent never starts. In exitActivity the activity never finishes. exitActivity's offline path also only shows the "No Internet Connection" toast and returns, which leaves the user unable to leave the screen. The Javadoc currently describes these outcomes as intended, so it has to change along with the code.

The fix is to give each chain a final else that does the plain, ad-free version of the helper's job. nxtScreen starts the intent. The finishing variant starts the intent and then calls activity.finish(). exitActivity calls activity.finish(). I prefer this to making one known type, such as "cLink", the default, because that would drag in its custom-tab behaviour. The offline exitActivity path keeps the toast and then finishes. nxtScreen's offline path stays toast-only, and its doc says so. Tests should set an unrecognised ad type and check that each helper starts the intent and/or finishes. They should also check that exitActivity finishes when offline.